Request builders set the backend module with bare string literals such as "app" and "user", repeated across many API classes. A typo in one of them would fail silently at runtime. The module names should be defined once, so every request refers to the same checked value.

Right now GuideDocApiImpl builds its help-doc request with request.setModule("app"). The help-list request, message list, version check, user info, picture update, nickname update and ID card update do the same with "app" or "user". Nothing ties these strings together, so a misspelled module would compile fine and only fail on the server. The method names already come from Url constants, and the module should follow that pattern. I'll add a Module holder in the network package with APP and USER string constants. Plain strings keep setModule's signature unchanged, which an enum would not. Each caller then imports Module and passes Module.APP or Module.USER.

The values must stay exactly "app" and "user" so the request payloads do not change. I also need to check that every other setModule call site in the project gets migrated, not only the ones I've touched. A test should check that the serialized request still carries module "app" for getHelpDocList and "user" for the user endpoints.